The static fields on GameScene have misleading names. The ItemShop instance is stored as `statsStore`. It holds the bag, the shop lists, paging and saving of goods, so the name sends readers to the stats screen. The AchievementManager instance is stored as `itemTable`, which suggests an item lookup table. Anyone reading BuyShopScene, the pickup code, the status and shop screens, or the save and load paths has to remember what these fields really hold. The fields should be named for what they are. Game behaviour, save format and test outcomes must stay the same.

GameScene exposes two static singletons whose names do not match their types. `statsStore` is typed `ItemShop` and is created in `loadMainUi`. Callers use it for `addItems`, `addToBag`, `hasRoom`, `removeItem`, `rebuildLists`, paging, shop and bag painting, and `saveItems`/`loadItems`. `itemTable` is typed `AchievementManager` and is created in the constructor. Callers use it for `render` and `update` on the achievements tab. In BuyShopScene, each purchase case adds goods by id and count through `statsStore`. Reading that, you would think purchases touch stats rather than the bag.

The cause is only naming. No logic is wrong, so the fix is a pure rename: `statsStore` becomes `itemShop` and `itemTable` becomes `achievements`. I considered an accessor method or moving the instances elsewhere, but that would change how every caller reaches them for no gain. Keeping the same public static fields with clearer names keeps the change mechanical and easy to review. A field name like `itemShop` next to a class named `ItemShop` is a little easy to confuse, since a static call `ItemShop.addItems(...)` already appears in the tests. That is acceptable, because the field and the class name the same concept.

In BuyShopScene I only swap the receiver. The item ids, quantities, the `savedFlag1`/`savedFlag2`/`savedFlag3` assignments for cases 6–8, and the `gameHost.saveGame()` call after the switch all stay as they are. Cases 8 and 9 also add id 14, and that must be kept exactly as well.

Every other reference has to move in the same step, or the build breaks. That covers UpgradeScreen, GemPickerScreen, PickupItem, StatsScreen, ShopScreen, AchievementScreen, GameScene's own load and save paths, and the tests SaveTest and ItemsTest. Other files probably reference these fields too, so I should search the whole project for `statsStore` and `itemTable`, including any reflection or string-based lookups, which a compiler would not catch. The save and load order in GameScene stays untouched: items first, then player, battle and achievement state. Because of that, existing save slots should keep loading.

Tests do not need new assertions, only updated references. ItemsTest's bag paging and stack count test and SaveTest's round trip, which includes the bound good left out of the save, should pass unchanged. That shows the rename preserves behaviour. If anything, a test that buys a bundle in BuyShopScene and checks the bag counts and saved flags would help pin this path down.